The machinery labor fragment is hard to read and carries leftover clutter. The database helper field is named as if it only validated, though it also loads records. A local SearchView variable has the same name as its class. The meter-reading helper has misleading parameter and local names. There is also dead code: an object built and then overwritten at once, a setter fed its own getter's value, a JSON record read twice in a row, and needlessly qualified getActivity() calls. I want this tidied so the fragment is easier to maintain, with no change in behavior.

The fragment holds a LaboresDbHelper in a field called validator. It is created in initForm and used for the catalog checks in the validation method (isCatalogCodeValid with codes 2 through 6, and validateCentroDeCostoClave). It is also used in the offline branch of loadLabor, where getLaborMaquinariaById fetches a Workday. Because it reads records as well as checking codes, the name validator misleads readers. I'll rename it to database and update every use: the declaration, the creation in initForm, the offline lookup and each validation call. It is a package-private field of this class, so the rename could reach other files in its package, and I'll search the project to confirm nothing else uses it.

In setupSearchView the local variable is declared as SearchView SearchView. It compiles, because SearchView.OnQueryTextListener after new is read as a type, but a variable that shares its class's name makes every later mention ambiguous to a reader. I'll rename it to searchView. showMeterReadings has a similar problem. Its parameter laborCode goes to lookupMachineName and then to lookupLaborName, and the presenter local is called qry. I'll rename them to machineId and presenter. The method is private and its callers pass arguments by position, so nothing else needs to change. The way the two lookups fill txtLecInicial and txtCauInicial stays exactly as it is. This is a rename only.

Then the dead code. In loadLabor's offline branch a Workday is built with new Workday() and immediately replaced by the result of getLaborMaquinariaById. I'll declare the variable and assign the lookup result directly. In the form-filling method, record.setEndHour(record.getEndHour()) writes a value back onto itself. In the search-response handler, responseRecord is set to responseArray.getJSONObject(0) twice in a row. I'll drop the extra line in each case.

Those removals only keep behavior if the calls have no side effects, so I need to check two things. The Workday constructor should not register or count anything, and setEndHour should be a plain assignment. Both are probably simple bean members, but I'll read Workday before relying on that. The repeated getJSONObject(0) call on the same array returns the same element, so dropping one assignment changes nothing.

The calls MachineryLaborFragment.this.getActivity() sit in initForm and, as far as I can tell, in the fragment's own validation method, not in an anonymous or inner class. There this already refers to the fragment, so a plain getActivity() returns the same activity. If either call were inside a listener, the qualified form would still resolve to the fragment's method, since anonymous listeners don't define getActivity. The dialogs therefore still appear over the same activity, and their message texts stay word for word the same.

There is no new behavior to test, so tests should confirm that existing behavior holds. Loading a labor offline with copyMode set to 1 should still take the partial-fill path, and other copy modes the full path. A successful search response whose Exito is "1" should still fill the record from the first JSON object. Validation should still reject bad catalog codes and a date after the current date, accept a date five or fewer days back and reject one further back, with the same dialog texts. A transferred document should still hide btnGrabar and show the closed-document message.